The app's startup code that restores saved downloads relies on a set of project-local helpers that duplicate what the Kotlin standard library already provides. These include reading a file as text, building an index range and iterating it, sizing a list, an empty-list singleton, and throwing for an uninitialized property. Keeping these copies means extra code to maintain, and it can drift from standard behaviour. Restoring downloads at launch should rely on the standard library directly and otherwise behave as it does now. A missing or corrupt cache should still yield an empty list.

Today App restores the download cache at startup. It takes DownloadCache.file, calls Intrinsics.throwUninitialized("file") if the file is null, and reads the file with FileUtils.readText. It parses the text as a JSONArray, then walks indices from 0 up to array.length() through Ranges.until. Iteration casts the iterator to IndexIterator and reads a hasNext field. The result list is presized with CollectionUtils.sizeOrDefault, and each element goes through DownloadItemJson.parse. Any Throwable is caught into a Failure, and a Failure is swapped for NoItems.INSTANCE so the loop that follows always gets a list.

Every one of those helpers re-implements something in the Kotlin standard library. The fix is to call the standard versions and leave the logic alone. That means kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, FilesKt.readText, RangesKt.until returning an IntRange, and an IntIterator whose hasNext() is a method instead of a field. It also means CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList() in place of NoItems. I could keep the local helpers and just route them to the library, but that keeps two layers for no gain. Calling the library directly also removes the casts on the iterator.

One thing to pin down is the charset. FilesKt.readText takes an explicit Charset, so I pass Charsets.UTF_8. That is probably what the old single-argument helper assumed, but I should confirm it so cached titles with non-ASCII text still read back correctly. The null-file path still throws inside the try, so it still ends as a Failure and then an empty list. The same holds for malformed JSON or a bad element. Swapping NoItems for emptyList() only matters if code downstream compares against NoItems by identity. That is worth a quick search, and I will update the comment so it no longer names NoItems.

This is not limited to App. DownloadService uses the same helpers. It also needs CollectionsKt for listOfNotNull, joinToString and collectionSizeOrDefault, and it posts notifications through the system NotificationManager. DownloadTask moves to the standard Intrinsics and uses FilesKt.deleteRecursively for the work directory. YouTubeSearch moves to OkHttp's client, request and media-type types, and search now declares IOException. Once nothing references the old helpers, they can be removed. I still need to check for other users before deleting them.

A test should cover three cases. A cache file holding a valid JSON array of items should restore every item in order. A missing or unreadable file, or malformed JSON, should restore an empty list without throwing. Text with non-ASCII characters should round-trip unchanged. It would also help to check that jobs still marked as running go back into the queue, as the restore loop intends.